The selection markers on a reel's FilterTimeline are stored in fields named scrollX and pixelOffset. Neither name says what the field holds. scrollX in particular reads like the view's scroll position, and that position is actually kept in startOffset. Anyone reading or testing the selection code can easily confuse the two. The selection start and end should have names that plainly describe them as the left and right markers of the selection, everywhere they are used. Behaviour should stay exactly the same.

In VisibleRangeLoader the coroutine converts two pixel positions to sample indices and passes them to cutRange. The start comes from soundTrack.scrollX and the end from pixelOffset. The class doc says it cuts "between the scroll position and pixelOffset". That is misleading, because these fields are the selection's start and end markers, not the scroll offset. SoundTrackLayout's own doc describes them that way, and it keeps the real scroll position in startOffset. The code works. The names are the problem.

I'm renaming the fields on FilterTimeline to leftMarkerX and rightMarkerX instead of only adding comments. The comments are already wrong here, and a field called scrollX sits right next to startOffset. I'm also not adding accessor wrappers, since the rest of the code reads and writes the public fields directly. The rename has to reach every use. Here that means both pixelsToSamples calls, the comment above them, and the class comment. Elsewhere it means the marker clamping in MainFragment, the zoom anchor save and restore in SoundTrackLayout, moveDraggedFilter's use of getFilterOffset, and SeekListener's restore while a filter is dragged. ReelLoadTest asserts on the fields too. Other users of these fields probably still need checking.

Nothing about order or clamping changes. The start is still taken from the left marker and the end from the right, and MainFragment still keeps left at or before right. The existing drag test should keep passing with only the field names changed: a drag from 20 to 120 gives leftMarkerX 20 and rightMarkerX 120. That confirms the start field still maps to the left edge of the selection.